In Gommeli 3-5-8, the exchange chain sometimes ends on a step where the asked player has no card of the requested suit. For example, a competitor asks for a heart and the own player holds none. When that happens, the own hand on screen can drift from the cards the player actually holds, so a card may appear twice or go missing as the hand moves into play. This should work in both free play and the level game. It needs a UI test that deals exactly this situation and checks that every held card is shown once when the own player's first turn comes.

The 3-5-8 exchange code has a branch for the case where there is no matching card to trade. In that branch it sets the three seat counters straight away, and if all three are zero it schedules calculateBids after 250 ms. The other own-step branch, where the own card arrived earlier in the same chain, instead goes through setPreviousPointsAfterQueuedAnimations. That helper waits for the queued animations before updating counters and bidding. Bidding rebuilds the own hand from the cards held, but an earlier step's card view is only added when its animation ends. So the no-card branch can rebuild the hand too early, and the late view then shows a card twice. The game fix sends the no-card branch through the same helper in both game classes. This file has to give the tests a deal that reliably reaches that branch.

The test helper already has stackExchanges. It collects the dealt cards and the invisible cards, sorts them by number, and deals them into three hands plus the invisible pile. It then sets the counters to -4, 2, 2 and gives the turn to seat 0. The seat rule is written inline in the loop, and the counters and opener are hardcoded. I don't want to copy the whole reflective rebuild for a second scenario. Instead I'll pull it out into a private redeal that takes a card-to-seat function (index 3 means the invisible cards), the counter values, and the opener.

stackExchanges then becomes a lambda over redeal. It keeps its running count of non-club, non-diamond cards in a one-element array, because lambdas can't mutate a local. The old code incremented that count whenever the type was above DIAMOND. The lambda increments it whenever the type is neither CLUB nor DIAMOND. That is probably the same set of cards, but I want to confirm the type constants before relying on it.

The new scenario, stackExchangesWithNoHeartToGive, uses counters -3, 1, 2 and gives the opening turn to seat 2. The own player gets every club, the ace of diamonds, and the spade king and ace. The second competitor gets the other diamonds except the 3, which goes to the invisible cards. Hearts 3 to 7 also go to the second competitor, and the other hearts go to the first competitor. The remaining spades are split between the first competitor and the invisible cards. The intent is that the second competitor opens, bidding 8. It swaps its 2 of diamonds for the own player's ace, then it and the first competitor each ask for a heart, and the own player has none to give. I should trace the bidding AI once to make sure it really opens with 8 on this hand. If it doesn't, the chain never touches the no-heart step.

Since the own player doesn't win the bid, this chain ends in play rather than in the own trump choice. So the existing check, which waits for TrumpSelectLayout, doesn't fit. I'll split the box-and-hand comparison into a private checkHandAndBoxes that returns the sorted held list. The existing check then waits for the trump layout and asserts on the received club and diamond 3s. The new checkExchangesReachThePlay polls up to 100 times, idling 200 ms each time, until the turn is 0 and some own card view has a click listener. Then it runs the same comparison. If that moment never comes, it fails with a message.

Both checks need to pin down that each seat box shows its game counter, and that the sorted shown cards equal the sorted held cards exactly. Exact equality catches a duplicate as well as a missing card. The hook goes into LevelPlayTest (level 25) and into FreePlayTest, so both game classes are covered. Without the game fix, the new scenario should fail on the hand comparison.